ObjectKey in app.glide.keys implements an interface called d_2 and calls helpers whose names (f_2.c, b, d_2.a) are unclear. It should be written against Glide's real Key API, so its role as a disk-cache key is clear and it plugs into Glide like the other keys.

Right now ObjectKey implements q1.d_2. It null-checks its argument through M1.f_2.c with the message "Argument must not be null". It overrides a method b(MessageDigest) that feeds object.toString() into the digest, encoded with d_2.a. From the call shapes, these probably match Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. I'll use those real names so the class type-checks against Glide. That means implementing Key, calling Preconditions.checkNotNull with the same message, overriding updateDiskCacheKey, and encoding with CHARSET. The behaviour stays the same, including digest bytes that depend only on toString().

EmptySignature gets the same treatment, and other classes in the project are moving to the real Retrofit, Glide and Material names too. Any caller that still uses the unclear method name b probably needs a look. The equals and hashCode further down the file still need checking for any leftover unclear references. A test should pin down three things: a null argument throws, two objects with the same toString() give identical digest bytes, and equality follows the wrapped object.